When sharing fails because of a network error, nothing happens: no failure toast appears and the share dialog stays open, so the user is left waiting. Also, an invalid share result with no info can crash while logging instead of failing cleanly.

ShareCallback handles a response by checking MenuActionHandler.isShareInfoValid(shareInfo). When the check fails, it logs, shows the toast_share_failed toast and dismisses the dialog. The log call uses shareInfo.toString(), so a null ShareInfo probably throws at that point. The validity check likely rejects null, so that is exactly the case that reaches this branch. Switching to String.valueOf(shareInfo) logs "null" and lets the toast and dismiss still run.

onNetworkError is empty today, so the dialog stays open with no feedback. I want it to act like the invalid-result path: show the same toast_share_failed message and dismiss the dialog. A shared helper for the failure steps is an option, but two calls are simple enough to repeat. LoginCallback's onNetworkError is being changed the same way, so it restores its button just as a failure does. Tests should check that a network error dismisses the dialog and shows the failure toast, and that a response with null info does not throw and still dismisses the dialog.